The client charts list in the inventory app misbehaves when data reloads. Today the list is emptied before the background query runs. So the UI can show a half-filled list while the worker is still adding rows. Two reloads in a row, for example after a sort change or a date-range change, can mix or duplicate rows. If the fragment is detached mid-load, the worker can crash calling into a missing activity. A failed query also leaves partial data behind and logs nothing. I want each reload to show either the complete latest result or an empty list, never stale or interleaved rows. I also want failures to be logged and detaching to be safe.

Right now initData() calls chartModels.clear() on the UI thread and then starts a raw Thread. That thread runs the SQL and appends each CustomChartModel straight into chartModels, sorts chartModels in place by sort_type, and only then posts to the UI thread to create or refresh the CustomListAdapter. So the list the adapter is bound to is changed from a background thread while the UI may be drawing it. The existing comment even admits that a failed query leaves an "empty or partly filled" list.

There are two root causes. The first is shared mutable state: every worker writes into the same chartModels. If initData() runs twice quickly, both threads append into one list, so rows double up or interleave, and the slower thread's sort and refresh can win even though it started first. The second is that the worker calls getActivity() several times: for SPUtils, for both temp_begin_time and temp_end_time, and for runOnUiThread. Any of these calls can return null once the fragment is detached, which gives a NullPointerException. Because the catch block also calls getActivity().runOnUiThread, the handler for that exception can throw a second one.

My approach is to give each load its own local ArrayList, called loaded, fill and sort it entirely off the UI thread, and then swap it into chartModels inside the runOnUiThread callback. The swap is clear() followed by addAll(loaded). I keep chartModels as the same object rather than reassigning it, because the adapter was built with that reference and refush(chartModels) is passed it too. To drop stale results I keep a plain int counter, loadGeneration. initData() increments it on the UI thread and captures the value as generation, and each UI callback returns early if generation != loadGeneration. Both the read and the write happen on the main thread, so no volatile or locking is needed. I choose this over interrupting the previous Thread or synchronizing on chartModels. Interruption would not stop a cursor loop that is already running. A lock would still let an older load overwrite a newer one.

For detachment, I capture getActivity() once at the start of run(), cast it to MainActivity, and bail out if it is null. After that I use that one reference everywhere. This also removes the repeated casts in the query string. If the activity is destroyed later, posting to it is still harmless. The adapter is then constructed with activity rather than getActivity().

On failure I want a defined result instead of whatever partial state is left. The callback checks the generation, clears chartModels, and refreshes the adapter if one already exists. If no adapter exists yet, nothing is bound and the list simply stays blank. I also add Log.e with the exception so failures stop disappearing silently, which means importing android.util.Log. Reading sort_type from the worker thread stays as it is. If sort_type changes between scheduling and running, the sort may probably use the newer value, but initData() is presumably called again after a sort change, and that later generation wins anyway. The cursor is still not closed when an exception is thrown mid-iteration, which is worth a separate look.

A test should pin down several cases. Two back-to-back initData() calls where the first worker finishes last must leave only the second result in the list, with no duplicates. A query that throws must leave chartModels empty and the adapter refreshed. A fragment detached before the worker runs must not crash. The list must never be partially populated while a load is still in progress.